In an online game, either device can move or pass for whichever colour currently has the turn. The guest can step or jump green's beads and press green's Pass, and the host can do the same for red, because the move and pass handlers check only whose turn it is, not who is tapping. Each device should act only for its own colour: the guest plays red, the host plays green. Taps for the other colour should write nothing. Also, the 50-second turn timer keeps running after the game screen closes, and it should stop when the screen goes away.

Every path that writes a move or a pass to the room is gated on the Turn field. Turn holds only "red" or "green" and is flipped by the listeners when a turn ends. The jump path accepts a red jump when the picked bead is red, the middle bead is a visible green, and Turn is "red". It mirrors that for green. The near-move path and the two Pass buttons, BtnPassRed and BtnPassGreen, follow the same pattern. Turn is shared state that both devices keep in step, so on either device it says the same thing. That makes a turn check on its own a check on the game and not on the player. Whoever is tapping, on whichever phone, can act for the side whose turn it is.

The device already knows its own side through playerRole. The opening move belongs to red, Turn starts as "red", and the guest is the one who makes that first move, so red is the guest and green is the host. The fix is to require both conditions at each write point: red actions need Turn "red" and a guest role, and green actions need Turn "green" and a host role. I'm adding this at the send points and not at bead selection. A bead may still look picked on the wrong device, but nothing reaches the room. That is where both boards diverge or agree, and it keeps the local picking code alone.

In the green jump and near-move branches the code is written as early returns with negated conditions. There I add an extra "or not host" term instead of rewriting the branch. In the red branches I add "and guest" to the positive condition. For the Pass buttons, a wrong-role tap should fall through to the existing else path that vibrates, which is what happens today when a pass isn't allowed yet. Players then get the same feedback as for any refused pass. I'll reword the Turn field comment and the pass comment to say the role is checked as well.

Separately, startCountdown creates a CountDownTimer and drops the reference, so onDestroy has nothing to cancel. Its onFinish can then fire against a finished activity. I'm keeping the timer in a field and cancelling it in onDestroy, next to the ad and listener cleanup, and I'm updating that method's comment. The field holds only the most recent timer. Whether startCountdown can run again before an earlier timer finishes, and so leave an older one uncancelled, still needs a look.

Chained jumps need care. A second jump in the same turn is sent with the chained flag, and the receiving side keeps the landing bead picked. The role check has to apply there too, or the opponent could continue a chain they didn't start. It lives in the same condition, so it covers chaining.

A test should use a host and a guest in one room. The guest makes red's opening move. Then the host picks beads while the guest taps the target for both a step and a jump. After that, point 9 on both boards should stay empty (alpha 0), and the red count should still read "Red =12". Next the host makes a real jump, and the guest presses green's Pass. That press should only vibrate, for 500 ms on the guest's vibrator. On the host's board, green's Pass should still be visible and red's still gone, which shows the turn did not pass.